The router's screen types have misleading names. The attachment viewer is called ContactScreen and the share composer is called RequestScreen. On top of that, there is a cluster of aliases for the same types (ChatScreen, OverviewScreen, AnhangAnzeige, ShareState, UiItem, and others) plus odd holder objects. Anyone reading the view model, the composables or the tests has to translate between names. Each screen should have one name that says what it shows, and callers and tests should use those names.

Today the Screen sealed interface declares ContactScreen for the attachment viewer (nachricht plus daten) and RequestScreen for the share composer (medium plus stationId). Beneath them sit typealiases that give the same classes other names. For example, ChatScreen points to ConversationScreen and ContactListScreen to OwnCodeScreen. There is also a contactId extension that just returns id, and two objects, mc and UnitType, that expose HomeScreen and SettingsScreen as fields. The KDoc even admits the aliases exist only to join differing names. The result is that one class shows up under three names across the view model and UI.

I'll rename ContactScreen to AttachmentScreen and RequestScreen to ShareScreen, and drop every alias, the extension and both holder objects. Keeping aliases would be cheaper, but it preserves exactly the confusion I'm removing. In the view model, the aliased references become ConversationScreen, OwnCodeScreen, HomeScreen, ShareScreen and AttachmentScreen, and the open-chat lookup reads id directly. The Content functions in the UI file get matching names. Users of mc.a and UnitType.Instance, probably the profile-name coroutine and MainActivity, need a look and a switch to HomeScreen and SettingsScreen.

This is behaviour-neutral. The media flow tests should still pin it down by checking the new types after a camera capture (the stationId) and after opening an attachment (the daten and nachricht id).